Scaled sprite drawing and scaled polygon drawing in SpriteRenderer come out stretched or misplaced on any screen that is not square. Horizontal scaling is driven by the screen height and vertical scaling by the width. Sprites should scale along each axis by that axis's own screen dimension, so layouts look right in both portrait and landscape.

In SpriteRenderer, the scaled polygon path fills its local scaleWidth from getHeight() and scaleHeight from getWidth(). The scaled blit path does the same with screenWidth and screenHeight. Later, x and width are multiplied by screenWidth and shifted right by 10, and y and height by screenHeight, before the offsets in state[7] and state[8] are added. The 1024-based logical coordinates are therefore mapped onto the wrong axis. On a square screen this goes unnoticed. On a non-square screen every scaled element is stretched, and positions drift in proportion to the aspect ratio. The fix is to swap the two getter calls at both sites and leave the arithmetic alone.

I keep the fix at the source rather than swapping uses further down. That leaves the local variable names true to what they hold. I should look for other places in the file, and for callers, that may have compensated by passing swapped coordinates. A test should use a non-square screen and check that x = 1024 maps to the full width plus state[7], and y = 1024 to the full height plus state[8].